The contact search screen is out of step with the shared helpers and components it relies on. It still calls the old view utility for the activity-finished check. It still uses the old keyword-update entry point on the search fragment. It still uses the old accessor for the action bar's input view. The other contact screens are moving to the current APIs. This screen should do the same, so that it keeps compiling and behaving the same way when the old names go.

Today ContactSearchActivity uses three older APIs. Its text watcher checks ViewUtils.isActivityFinished before toggling the right-hand clear button. It forwards the keyword to the fragment through searchFragment.updateKeyword. At setup it focuses the field through getBaseActionBar().getInputView(). The neighbouring fragments already import app.util2.ViewUtils2, and they are being moved onto newer helpers such as UiUtilities.isPointInView and groupAdapter.setItems. So this activity is probably one of the last callers of the old names.

I'll switch the import and the finished-check to ViewUtils2.isActivityFinished. The keyword goes through the fragment's onSearchTextChanged, and focus goes through getInputField() on the action bar. I'm not adding a compatibility shim or wrapper, because a direct rename keeps callers uniform and avoids a second path that could drift. I still need to confirm three things. First, that ViewUtils2.isActivityFinished takes the activity with the same meaning as before. Second, that onSearchTextChanged on the fragment is null-tolerant or empty-string-tolerant, since the watcher can pass cleared text. Third, that getInputField returns the same focusable view. The null check on searchFragment stays as it is. A test should check three behaviours: typing still shows the clear button and emptying the text hides it; each keyword change reaches the fragment; and the input has focus when the screen opens.